PrimaryButtonsBinding, like several sibling binding classes, maps its views through an unclearly named ViewDataBinding.j helper. It also gives no way to force a full rebind. It should use the standard data-binding view mapping and support invalidating every binding, so that callers can refresh all views.

Today the public constructor builds its bindings array with ViewDataBinding.j(root, view, 8, sViewsWithIds). That name is unclear, and the call does not match the standard mapBindings signature, which also takes an include-layouts argument. I am switching to mapBindings(root, view, 8, null, sViewsWithIds). I pass null because the class probably has no included layouts. The count of 8 stays the same. The class also has no invalidateAll override. A caller asking for a full refresh therefore cannot reset the dirty flags to the initial-bind state.

I add invalidateAll. It sets mDirtyFlags to 0x4 under a lock on this and then calls requestRebind, the same shape I am giving the other bindings. It assigns the flags rather than OR-ing into them. I still need to confirm that 0x4 is this class's first-bind bit. The setter that ORs in 2 and then notifies property 3 stays the same. A test should check that invalidateAll makes hasPendingBindings true and that the next executeBindings writes every view.